In the UGC detail screen, a product can be shown as liked on the wrong row. Each bound row triggers a comment-score check, and a five-score result marks whichever row was bound last, not the product that was actually checked. While scrolling, the likes land on unrelated products. A five-score result should mark the product it was checked for, wherever that product sits in the list.

Today `onProductBound` records `clickedIndex = position` and then calls `checkUserCommentScore` with the product id. The observer of `fiveScoreLiveData` receives a plain Boolean and calls `adapter.markItemLiked(clickedIndex)` when it is true. These checks are asynchronous, and binding happens on every scroll, so by the time a response arrives `clickedIndex` usually points at some later row. The Boolean carries no identity, so the observer cannot tell which product the result belongs to.

I'll have the view model post the checked product id on a score of exactly 5 instead of `true`, and post null on error instead of `false`. The observer then passes that id straight to the adapter. `markItemLiked` changes to match by id: it scans the products, marks every row whose id equals it, and notifies each one. That covers duplicate entries, and an id no row holds simply does nothing. It also removes the old risk of `get(index)` throwing on a stale index. The observer already ignores null through `t?.let`, so errors keep marking nothing. `clickedIndex` and its comment go away; `likedIndex` stays for the like-reload path. A test should fire two checks for different products, complete them out of order, and assert that only the product with the score of 5 is marked liked.